Two local variable names in the media-query helpers mislead readers. The DATA-column projection used by the audio count query is named as if it applies only below API 29, but it is used on API 29 as well, since the comment on that branch says "Below API 30". In the title lookup, the path taken from the File object is named after the method's own parameter with a "1" tacked on. Both names should say plainly what they hold, with no change in behaviour.

The count helper builds its folder name with Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Its else branch, which filters on MediaStore.Audio.Media.DATA, carries a comment saying it runs below API 30. Q is 29, so that branch covers API 29 and everything under it. Yet its projection is called projectionBelow29, which suggests API 29 falls on the other side. That is an off-by-one in the name, not in the logic, and I want the name to match the branch: projectionUpTo29. I keep the "29" and do not rename around "30", so the pairing with projectionAbove29 still reads naturally.

In the title lookup, the code wraps the filePath parameter in a File and takes getPath() into a local called filePath1. That name only marks it as a copy of the parameter and says nothing about what sets it apart. Calling it path is shorter and avoids a near-clash with filePath. The name path is not used elsewhere in that try block, so nothing is shadowed.

Each variable is local and used in one place, so the rename touches only its declaration and its single use: the query call in the count helper, and the selection arguments in the title lookup. The queries, selections and returned values stay the same. I am not fixing the separate oddity that the wildcard match also counts deeper folders, since that is out of scope. A test only needs to confirm the file compiles and that both helpers return what they did before.